The combo box handler in the spreadsheet package still sits on the old copy and undo scaffolding: it derives from ObjectBase, keeps its own reference to the ComboCell.Model, copies itself with an UndoContext, and repairs that reference by hand after each copy. The combo box cell next to it now builds on ComboCell and copies through ComputeContext, so the handler no longer fits. It should become the ss package's list control, copy within the same ComputeContext framework, and keep answering item, selection and size questions exactly as before, so subclasses such as the autofilter button keep working.

Today ComboBoxHandler extends ObjectBase and stores a private ComboCell.Model. Every list question (getItemText, getMaxLines, getMinWidth, getNumItems, getSelection, recalc, setSelection) goes straight to the matching superGet*/superSet* method on that model. Copying runs through newInstance(UndoContext), which returns a CopyableNode. The copy(ArrayValue, UndoContext) override then swaps the model for the destination copy via ObjectFactory.getDstCopy, so a cloned handler never points back at the source model.

ComboBoxCell now extends ComboCell and copies with sharedNewInstance/sharedCopy over a ComputeContext. The handler still speaks UndoContext and CopyableNode, so it cannot take part in that copy. The ss package already has ListControl, which does what this class hand-rolls: it holds the model and hands each list question back to the model's stored items. My plan is to derive from it instead of copying its logic into a second framework. The constructors then pass the model and the source/context up, and sharedNewInstance(ComputeContext) returns a Copyable.

I keep every public model and list method and let each one call super. I could drop the overrides, but that would change what subclasses see: the autofilter handler overrides these methods, and keeping them here keeps its super calls going to a stable place in this class. The manual model fix-up in copy goes away. I am trusting that ListControl's own copy maps the model to the destination copy the same way. I still need to check that in ListControl, because if it doesn't, a copied cell's handler would point at the old sheet's model. The model field is dropped too. getModel and setModel now read and write ListControl's copy of the model, so nothing can fall out of step.

The other edits follow from this. ComboCell's Stub constructor becomes protected so ComboBoxCell can call it. Several ListBoxControl, ShapeWrapper, SheetPainter and SSView members become public so code in this package can reach them. A test should clone a combo box cell with its handler and check three things. The clone's handler model is the clone's model. Item text, count and selection match the source. Setting the selection on the clone leaves the source untouched.